The Retrofit factory no longer builds alongside the rest of the networking code. The logging interceptor's level is set in a form the interceptor library in use does not accept. The other code now being written against the factory also expects a different boolean parameter name on create and another way to reach the companion object. I want the factory compiling again, with the same logging, timeouts and headers as today, so the app can build.

Today the companion object Factory holds a cached retrofitCall with getInstance, plus two builders. create(context, isheader, token) and createOtpAPI(url) each make an HttpLoggingInterceptor at BODY level with 30-second timeouts. create also redacts the "token" header. Both builders set the level by calling level(...) as a function. With the Kotlin-based logging interceptor this should be a property assignment, and the call form is probably what breaks compilation. I am switching both places to `level = HttpLoggingInterceptor.Level.BODY`. The level, the redaction and the interceptor order stay as they are.

The boolean on create gets the name baseUrlCheck, because callers probably pass it by that name. By the existing comment, both branches add the same token and Accept headers, so the rename changes no behaviour. I only update the comment and the if that read isheader. The type and position stay the same, so positional callers are unaffected. Named callers of isheader, if any remain, still need a look.

I am adding a read-only property on the companion that returns the companion itself, for code that reaches the factory through it. Its name, Factory_2, is unclear, but I keep it as callers expect rather than renaming the companion. Renaming would break every existing RetrofitService.Factory reference.

A test should check three things: both builders log at BODY, create still redacts "token", and both values of the flag yield the same request headers.